The base class that builds article view holders from a row type is called BaseAdapter2. The name suggests it is a RecyclerView adapter, which it is not, and that misleads anyone reading FeedAdapter, the search and bookmarks factories, or ArticlePreviewState. It should carry a name that says what it does.

BaseAdapter2 is a plain open class whose main job is createViewHolder(parent, type), which maps a row type to a layout and a BaseArticleViewHolder. Several classes subclass it: FeedAdapter here, plus SearchViewHolderFactory, ArticleViewHolderFactory and BookmarksViewHolderFactory. ArticlePreviewState takes one as holderFactory, and the fragments construct it directly. Those subclasses apart from FeedAdapter already end in "ViewHolderFactory", and the parameter is already named holderFactory. So the honest name is ViewHolderFactory. I am renaming rather than wrapping it or adding a typealias, because a second name would keep the confusion alive.

The work is a mechanical rename. I update the class declaration, every import of app.feed.BaseAdapter2, every supertype and parameter type, the direct constructor calls in TextViewFeedFragment and DataProviderFragment, and the KDoc on ArticlePreviewState's secondary constructor. In the same spirit, ArticleViewHolder2, used for type 102, becomes SmallArticleViewHolder, since that holder inflates article_homefeed_small. Behaviour must not change. A build plus the existing feed, search and bookmarks screens rendering the same rows is the check, and nothing new needs a test.